When a user sets a warehouse position with only two segments filled, such as "B-3", the reserve position sent to the warehouse-location insert call is the raw two-segment value. It should be padded to the full four-segment form ("B-3-0-0"), matching how the main position ("A-1-2-0") is stored, so stored locations stay consistent.

The existing test above checks that the insert request carries the master position "A-1-2-0" alongside "s1" and "3". Nothing yet covers a shorter slave position. The flow runs like this: clicking tv_position in SpecificationDetailActivity starts SetpositionActivity with a WarehouseLocationInfo extra under "WarehouseLocationMaster". Tapping ll_right in SetpositionActivity then posts to /admin/stock/warehouseLocation/insert. The slave value is probably passed through unnormalised, while the master is already in full four-segment form. The fix belongs in SetpositionActivity's submit path, where the slave needs the same padding with "-0" segments up to four parts that the master gets.

The test pins down this behaviour. It takes the intent that actually starts SetpositionActivity, sets the slave to "B-3", and reopens the activity with that intent. It stubs the insert response and submits. Then it asserts that the query plus body contain both "A-1-2-0" and "B-3-0-0". I check query and body together because the parameters may travel in either.